When I open the Favorites filter in the gallery and long-press a photo to select it, the favourite button in the action sheet does not show a proper starred icon. The star either looks blank, as if its shape never renders, or it is squeezed so the icon gets cropped. In the Favorites view that button should clearly show the full starred face, uncut.

The existing test `theFavouritesFilterShowsOnlyFavourites` only checks that the Favorites filter lists "loved.jpg". It never selects anything, so nothing covers what the action sheet's `bottomFavorite` button looks like there. I want to extend it: find the adapter position of the first `Section.SingleMediaSection`, long-click that view holder's item view, settle, and then inspect the star. Probably the fix itself lives in a layout or drawable resource, because this test file is the only code that changes.

To check that the icon really renders, I switch the test to Robolectric's native graphics mode. I draw a mutated copy of the button's drawable into a 96×48 bitmap and require that the middle row, x from 24 to 71 at y 24, holds more than one colour. A blank or single-colour drawable fails that. To catch cropping, I assert that the button's width minus its left and right padding is at least the drawable's intrinsic width. I also assert `isShown` first, so that a hidden sheet gives a clear failure instead of a misleading one.